The channel item binding class has fields and a constructor, but nothing creates it from an inflated layout. Callers such as adapters cannot get a bound instance from a row view. It needs a static `bind(View)` entry point, like the other item bindings. When an expected child view is absent, it should fail with a message naming that view's ID.

ItemChannelBinding today holds a ConstraintLayout root plus coverImage, titleText and subtitleText, and exposes getRoot(). It offers no way to build itself from a View, so any adapter that wants it is stuck doing its own lookups and calling the constructor itself. The sibling bindings (chapter list, hot section, mivi vel, bookshelf grid) are getting the same bind treatment, so I'm adding a matching static bind here to keep one shape across them.

I'll look up each child via ViewBindings.findChildViewById in constructor order: cover_image, title_text, subtitle_text. I'll use a labelled block so the first null breaks out with `id` still holding the failing resource. After the block, I resolve that ID with getResourceName and throw a NullPointerException whose message names it. This beats a bare NPE later at first use. The root cast to ConstraintLayout assumes the item layout's root type; I should probably confirm that in the layout XML. A test should bind a real inflated item and check all three fields. It should also bind a view missing subtitle_text and check the message names that ID. An inflate overload isn't needed for this class right now.